The audio player screen no longer matches the components it builds on. The expanded player, the mini audio bar and the audio service connection have had their parameters renamed to shorter, consistent names, and this screen still passes the old ones, so the module does not build. This screen should compile against the current signatures and behave exactly as before. Close, collapse, expand, "show video", seeking and the disconnect handling should all reach the same navigation and player calls. Nothing the user sees should change.

AudioPlayerExpandable builds two pieces of UI and a service connection, and it passes named arguments to each. ExpandedAudioPlayer gets uiSettings, mediaController, currentVideoTotalDuration, currentTime, timeshiftFakeTime, onPlayerClose, onPlayerMinimize, onSeekFinished, exoPlayer and windowSize. MiniAudioBar gets a similar set, plus onShowVideoClicked and onPlayerExpand. Inside rememberServiceConnection, the connection helper gets config, type, delegate and serviceConnectionDelegate. Those names are now settings, controller, duration, position, livePosition, onClose, onCollapse, onSliderFinished, player and size on the expanded player. On the mini bar they are onOpenVideoClick, onCloseClick, onClick, maxValue and value. On the connection they are playerConfig, mediaType, timeDelegate and delegate. The same effort touched related types: the event manager now takes viewModel and isVideo, the analytics manager takes playerReference and isAudioOnlyMode, and VodAudioPlayer's own connection call now uses videoPlayerNavigation and timeDelegate. Every call site has to follow.

The fix is to rename the arguments at the call sites and leave the values alone. I could switch to positional arguments to avoid the churn, but named arguments are what keep this code honest. Several parameters share types: two navigation lambdas, two Long-like values, and several delegates. Positional calls would let a swap compile silently. Names that don't exist fail at compile time, which is the check I want.

The real risk is matching the wrong new name to an old one, because the compiler cannot catch a swap between parameters of the same type. On the mini bar, onCloseClick must get onPlayerClose and onClick must get onPlayerExpand. maxValue must take the total duration and value the current time. On the expanded player, onClose maps to close and onCollapse to minimize. position takes currentTime, while livePosition takes the timeshift fake time. onSliderFinished keeps calling PlayerUtil.resolveTimeShiftLiveSeekFinished with the fake time, and onSeek keeps its name and body. In the connection call, delegate now means the AudioServiceConnectionDelegate object, while the time delegate moves to timeDelegate. The positional model, audioPlayerNavigation and modifier arguments stay first, and I should confirm their order still matches the helper's parameter list.

Some things keep their names: metadata, type, isPlaying and modifier, and the expanded player's modifier still comes from expandedPlayerModellEl. The surrounding state reads stay as they are. Other call sites of these composables in the project probably need the same treatment, so I should search for them rather than assume this is the only one.

The first check is a successful build. Beyond that, a UI test should pin down the wiring. Tapping close on each player should reach onPlayerClose, collapse should reach onPlayerMinimize, tapping the mini bar should reach onPlayerExpand, and "show video" should pass the player's current position to onVideoRequest. The mini bar's progress should reflect the current time against the total duration, not the reverse. Finishing a seek on the expanded slider should hand the fake time to the player once.